After a rotation or any other configuration change, the shop page and the shop square do not come back properly. They can crash while the system restores the shop home fragment. That fragment has only a constructor that takes arguments, and a restored copy has no shopping cart, so using it fails. The shop page is one of the main screens, so it has to survive being recreated. After a rotation, both screens should show their goods list again without crashing, the same as they do on first opening.

ShopHomeFragmentV2 has only one constructor, and it takes the shop id, distance price, work state and probably the cart views. Every later step depends on values stored there. onCreateView calls shopGoodsView.bindView(shopcarview, shopcardialog), and setShopInfo uses shopGoodsView and shopBanner. When the system restores the fragment after a rotation, it creates the instance through a no-argument constructor. This class has none, so the restore fails. Even with such a constructor, the instance would have a null shopcarview, and bindView would receive nulls.

I could try to persist the shop id and cart state in arguments and rebuild everything. But the cart views belong to the host activity and cannot be put in a Bundle. The simpler fix is a public empty constructor for the system's use. A fragment made that way inflates its layout, looks up shopGoodsView and shopBanner, and returns early when shopcarview is null. It stays empty, and the host is expected to replace it once it has loaded the shop again. Whether the hosts really replace it still needs a look. UbuyNewAgentShopDetailsClassFragment has the same shape and gets the same treatment.

There is one edge case. setShopInfo can still run on the restored instance, or run before onCreateView. shopGoodsView is already null-checked there, but the centre-banner branch calls shopBanner.initShopBanner without any check. So shopBanner != null must be added to that condition, and the comment should say that both views exist only after onCreateView. A test should open ShopActivity with a shop id and ShopHomeActivity with a square id, recreate each one, and wait until rv_goods exists again and has children. That shows the page neither crashes nor stays blank.